When the current card is a device rather than a SIM card, the main screen's home tab still shows the SIM card home. The home tab should show the device home whenever the current card is a device, and switch back when a SIM card becomes current, including at launch. Users of devices currently land on a home screen that doesn't fit what they are using.

Today the tab switcher in MainActivity looks up the fragment tagged "tab$index" and reuses it if it exists. Otherwise createTab builds it, and index 0 is always HomeMlFragment.newInstance(). So nothing ever puts the device home, BaseHomeFragment, on the first tab. Even once the app knows the card is a device, the cached tab0 fragment keeps being shown. I'll make createTab pick BaseHomeFragment when AppData.instance.isDevice() is true. When tab 0 is selected and the existing fragment's kind doesn't match isDevice(), I'll remove it in the same transaction and add a fresh one under the same tag. This keeps the tag scheme and the hide-others loop as they are, and avoids a separate container or activity for devices.

On the view-model side, HomeViewModel sets appData.deviceNo when the chosen card's general category is DEVICE. When the host kind flips, it posts index 0 on the "index" event channel, which probably drives this tab switch. It also skips the SIM card-message fetch for devices. The mismatch check only applies to index 0, so other tabs are untouched. A test should launch MainActivity with empty iccid and deviceNo and check that tab0 ends up as a BaseHomeFragment showing the first device's serial.